A pushed message reaches the main screen as a whole message, but the browser page does not open at the message's link. The wanted behaviour: a pushed message that carries a url opens that url as a browser page. A message without a url opens no page.

Right now PageOpenEffect hands serviceInitializer a callback that passes whatever the push delivers straight to openWebPage.x. Pushes are maps such as a title plus a url. So the web page opener gets the whole map instead of the link, and the pushed link never loads. The fix belongs in that callback. It should treat the item as a Map, look up "url", and call openWebPage.x only when the value is present. I am leaving the openNativePage callback as it is. Reshaping the message in PushManager instead would probably affect other consumers, and the push test sends plain maps.

One edge case is a message with no url key, which should open nothing rather than an empty page. The cast assumes push items are maps; that still needs a check against the other senders. A test should send a map with a title and a url and check three things. A new WebView should appear, distinct from the main one. Its lastLoadedUrl should be the pushed url. Popping the page should bring the main WebView back.